Call sites that open the in-app web page pass bare integers (0, 1, 2) to pick the page type: news, video or plain content. Nobody can tell which number means what. The news-list click in this fragment should state its intent by name, consistent with the other callers.

In TyjgMainFragment, the news list click handler calls ActivityNavigator.startUrlWeb with the detail URL from ApiConfig.newsDetailUrl and the literal 0. Elsewhere the same method gets 0 for in-app news, 2 for external links and 1 for match videos. The meaning of each number lives only in UrlWebActivity, so a reader has to go there to decode it. A typo in the number would silently open the wrong page type.

I am replacing the 0 with UrlWebActivity.TYPE_NEWS and adding the import for UrlWebActivity. The method signature stays as it is. The same swap goes into NewTyqFragment, NewHomeFragment, BannerAdapter and SsjsglTwoActivity, which also use TYPE_CONTENT and TYPE_VIDEO. Changing the parameter to an enum would be stricter, but it would touch every caller and the activity's intent handling. Named int constants keep the behavior identical.

The key check is that TYPE_NEWS equals 0, so nothing changes at runtime. A test should assert that tapping a news item launches UrlWebActivity with the news type extra.